The goods list misbehaves when its data changes while requests are still running. After the list is replaced, an old page request can still arrive and change the new list. A late reply for an earlier request can clear the marker of a newer request on the same item. A successful reply whose body fails the content check does nothing, so the load-more row never leaves its loading state. A status refresh writes its result back to the row's old position, which may now hold a different item. Replies should only touch what is still current.

Today replaceGoods copies the new items into goodsList and calls notifyDataSetChanged, but leaves page requests running; the doc comment even says requests are left as they are. A reply to one of those requests then updates a list it was never meant for. I want replaceGoods to cancel pending calls before it clears the list. The onResponse and onFailure paths already return early when call.isCanceled(), so cancelling is enough to make stale replies do nothing. The cancel helper needs a check that it really covers every page request an item can hold. Timers stay as they are, and the comment should say so.

Both callbacks set goods.goodsPendingCall to null without condition, before the finishing and cancel checks. That ordering is right, because a later tap must always be able to start a request. But if an older call finishes after a newer one was stored, it wipes out the newer call's reference. Then the newer call can no longer be cancelled, and a duplicate tap is not blocked. I will clear the field only when it still holds this call. That keeps the ordering and stops the interference.

Inside the successful branch, the inner check on the body has no else. When it fails, nothing runs, and the row stays stuck. A non-2xx response already goes through onFailure. Sending this case through onFailure as well is the smallest fix, and it reuses the existing retry UI. onFailure ignores its Throwable as far as I can tell, so a plain Throwable will do; that is still worth confirming.

The status refresh calls goodsList.set on the adapterPosition captured when the request was made. If items were inserted or removed since then, this overwrites the wrong row, or goes out of range. Looking up g with indexOf finds where the item is now. If it is gone, the reply is skipped. indexOf relies on equals, so I need to check whether Goods overrides it; identity would be the safest match. Tests should cover four cases: a replace during an in-flight page request, two overlapping calls finishing out of order, a 2xx reply whose body fails the check showing the failure state, and a status reply after the list has shifted or lost the item.